The timer edit view model doesn't line up with the use cases it needs. Its delete and pin dependencies are typed as unrelated avatar and nickname use cases. The save and delete helpers outside the class can't reach its dependencies or inputs. Saving, pinning and deleting a timer should build and work again.

Right now `TimerEditViewModel` takes `GetTimerUseCase`, `AddOrUpdateTimer`, `AvatarUseCase` and `NicknameUseCase`, all private. `timerIdInput`, `pinTimerIdInput` and `deleteRequest` are private `MutableLiveData` too. The top-level `saveTimer` reads `viewModel.addOrUpdateTimer`, `viewModel.pinTimer` and `viewModel.pinTimerIdInput`. `runDeleteTimer` needs the timer id input, `deleteTimer` and `deleteRequest`. None of that is reachable, and the avatar and nickname types are plainly wrong for delete and pin. I could move the save and delete logic back into the class, but the helpers already live as separate top-level functions. So I retype the parameters to `GetTimer`, `DeleteTimer` and `PinTimer` and drop `private` on what the helpers use. `getTimer` stays private.

The helpers need matching fixes. `runDeleteTimer` should read `timerIdInput` rather than the nonexistent `timerId`. Save and pin should call `create`, not `execute`. `TimerEntity` is a Java class, so it needs a `copy` shim. `AddOrUpdateTimer` takes a plain `CoroutineContext` via injection, and after insert it calls `uploadTimers()`. Whether `DeleteTimer` can be invoked as `deleteTimer(id)` still needs a look.

Tests should cover three things. With no id, delete sends nothing and posts no request. With `keepPinned`, the save's returned id, not the snapshot's, is what gets pinned and ends up in `pinTimerIdInput`. Sync is scheduled after insert, and the inserted id is still returned.